In the meal settings editor, the confirm-name and remove-meal buttons are TextButtons, whose content is a RowScope lambda, but their icons are supplied as plain no-argument composables. These buttons should show their icons and work. The reordering test should also find and press every "Move meal up" button.

MealSettingsSingletons builds every fixed piece of the editor through one slot helper. It takes a plain @Composable () -> Unit and casts it to the ComposableLambda (gr0) that the Java callers read. That suits the move icons, which sit inside an IconButton. The confirm and remove icons are different, because sh.m's TextButton calls its content as a RowScope lambda. Passing a receiver-less lambda there probably breaks when the button composes the content. I plan to keep slot for the move icons and the dialog title and text. For the two TextButton icons I add a rowSlot that takes @Composable RowScope.() -> Unit. Both helpers share one lambda(any) cast, so the ComposableLambda wrapping logic stays in one place. I also update the object's doc to say which buttons hold which icons.

In the test, the reorder loop matches "Move meal up" combined with hasClickAction(). The node that carries that description probably does not report a click action itself, so the combined matcher likely finds too few nodes for indices 3 down to 1. Matching on the content description alone is enough. The test should still check that Snack ends up before Breakfast in the stored catalog and that the rename to "Brunch" is saved.